In the gift request list, rows go wrong after scrolling. Once a row has shown a gift the user cannot yet reach, it keeps the "Earn more reward point" text, the dark card background and the disabled button even after it is reused for a gift the user can afford. That gift then cannot be requested. Reward point fields can also keep stale numbers from an earlier gift. Each row should show only the state of its own gift. Also, when the gift request call fails, the progress dialog just closes with no message, and the user should be told that the server could not be reached.

The adapter's bind step sets state only on one side of each condition. When `getEligibility()` is "0", it sets the "Earn more reward point…" text on `fianlRequisation`, disables it, and gives `holiday_card` the `bg_shadow_dark` drawable. Nothing resets these for an eligible gift. RecyclerView reuses view holders, so a holder first bound to an ineligible gift keeps that disabled look when it is bound to an eligible one. The reward point text views have the same problem: the to and from values are set only when the strings are non-empty, so an empty value leaves the old number in place.

The fix is to give every branch an else that writes the eligible or empty state. The point text goes to "". The button gets its "Request Gift" label and is enabled again. The background is the harder part. I could hard-code some drawable for the normal card, but I don't know for sure what the layout applies. I would rather read `holiday_card.getBackground()` once in the `vhReward` constructor, keep it on the holder as a `Drawable`, and restore it in the eligible branch. That brings back exactly what the layout inflated, whatever it is. The "Request Gift" label is my guess at the button's default text, so I should check it against the item layout. The click listener already branches on eligibility, so it should be fine once the view state is right.

GiftsAdapter has the same empty-point pattern and needs the same else branches. In the request call's `onFailure`, the code only dismisses the progress dialog. I'll add a toast with the same "Unable to connect server. Please try again!" text used elsewhere.

The test should pin down recycling directly. It should create one view holder, bind it first to an ineligible position and then to an eligible one, and assert that `fianlRequisation` is enabled. That exact sequence fails today.